In the multi-child question screen, the font-size adjustment and the "mark question" action often do nothing or hit the wrong sub-question once the user swipes past the first page of the child pager. Both actions should always apply to the sub-question the user is currently looking at. Otherwise users can't enlarge text or flag the question they are actually on.

Today `adjustFontSize` and `markQuestion` call `mBinding.vpChildAsk.getChildAt(currentPosition)`, treating the ViewPager2's child index as the page index. ViewPager2 is a wrapper whose only direct child is its internal RecyclerView. Because of that, `getChildAt(currentPosition)` returns that RecyclerView only when `currentPosition` is 0 and null for any other page. So both actions silently skip every page except the first. On the first page, `findViewById` searches inside the RecyclerView and may find some attached page's `option_component`, not necessarily the visible one.

I'll add a small helper that takes child 0 as a RecyclerView and asks it for the view holder at `currentPosition` via `findViewHolderForAdapterPosition`, returning its `itemView`. Both methods then share this helper. The cast is a safe `as?` and the holder can be null when the page isn't laid out yet, so the existing null check remains and simply becomes a no-op. A test should pin down that, after paging to position 1 or later, both calls reach that page's OptionComponent and not the first page's.